Screens that show products call the product adapter with names it doesn't have. They expect local search over the adapter's items through a filter object, and setters named setProducts and updateProducts. The adapter needs these so those screens compile and work without rewriting their calls.

Today ProductAdapter keeps a `searcher` field, which enableSearch fills and a getter returns. Data goes in only through updateData, which passes the list, or null, to setNewData. The screens, and ProductEditModelAdapter's setItems, want a SearchFilter they can call update and bindSearchView on. SearchFilter is a subclass of Searcher, so I can keep it in the same `searcher` field rather than add a second search object that would drift out of sync. getSearchFilter replaces whatever is there with a new SearchFilter when the field is null or holds a plain Searcher. So a searcher made earlier by enableSearch is dropped. Whatever it was filled with or bound to probably has to be set again on the filter.

The cast to SearchFilter<Product> is unchecked but holds after the instanceof guard. setProducts and updateProducts only hand on to updateData, so null still clears the list. Tests should check that repeated getSearchFilter calls return the same instance, that a call after enableSearch yields a SearchFilter, and that setProducts(null) empties the adapter.